The top-up and recharge buttons look up a package by id before they open the payment screen. That lookup searches local database tables, so it can miss packages that exist in the store data that is already loaded. When it misses, the payment screen opens without its package. The lookup should find any package the loaded store knows about, whether it is a store, hidden or top-up package, so these screens open with the right package.

Right now searchInAllStoreModelsById chains three lookups. It calls findStorePackageById first, then searchHiddenPackagesById, which queries HiddenPackagesDatabaseModel through SQLite, and then findStoreRenewPackageById. All three read persisted tables, not the store that is loaded at runtime. StoreDataManager.findByIdAnyType already resolves an id across store, hidden and top-up packages, so I will delegate to it. I will then build the StorePackageModel the callers expect from the realm-side model: id, flexy flag, title, short description, details, price, image path, rate-plan restriction and the user-list restrictions, with the last argument null. I am assuming this covers what the payment screens read, but that still needs a check. Once nothing else calls searchHiddenPackagesById, I will delete it. I keep the null return when nothing matches, because both callers already test for it.

The callers change as well. DorvovikOneSelectAssetsActivity and EvdaRenActivity keep posting the sticky model, and they now also pass the id as a "packageId" extra, so NativePaymentMainActivity can open with it. That activity probably has to read the extra, which I still need to confirm. A test should check three things: an id present only among hidden or top-up packages resolves and its fields carry over, an unknown id returns null, and the "packageId" extra matches the model's id.